The social manager hands out its announcement component through an accessor named getSocialStateManager, and it is backed by a field called socialStateManager. Both names suggest something about social state, but the object they return is an AnnouncementManager that fetches announcements, tracks whether the current one has been read, and posts announcement events. Callers such as the main fragment read as if they were asking for unrelated state, which makes the announcement flow hard to follow. The accessor and the field should be named after what they return, and every caller should keep behaving exactly as it does now.

Today the main fragment reaches the announcement logic through ForexApplication.getInstance2().getSocialManager().getSocialStateManager(). From that object it calls isRead, fetchAnnouncement, setRead(true) and getEventBus. It uses it in two places to decide whether to schedule a fetch through the main activity's dismiss callback. The first is the BundleStatusEvent handler when the status is OK. The second is the resume path when the cached "BundleDownloadStatus" equals OK. The fragment registers on the manager's event bus in onResume and unregisters in onPause. The AnnouncementEvent handler also unregisters itself as soon as it runs while resumed. Every one of these calls goes through an accessor whose name says "social state", yet the declared type in SocialManager is AnnouncementManager. That mismatch is the whole problem: the name misleads and the behaviour is fine.

The fix is a pure rename. In SocialManager I rename the field socialStateManager to announcementManager and the getter to getAnnouncementManager, so they match the type and the siblings pattern of getPerformanceManager, getVersionManager and so on. I could keep the old getter as a deprecated alias that delegates to the new one. This is an app-internal class, not a published API, so an alias would only keep the confusing name alive. A clean rename that the compiler enforces is better.

What else has to change: every caller of getSocialStateManager. In this fragment that is the two isRead/fetchAnnouncement pairs, the register in onResume, the unregister in onPause, the unregister inside the AnnouncementEvent handler, and the setRead(true) after the dialog is shown. Other classes may call the old getter or touch the protected field directly, for example subclasses of SocialManager. I still need to search the project for both names. The compiler will catch the getter callers, but reflection or string-based lookups would not be caught, so the search matters. I leave the other oddly named getters alone here, such as getStatusManager returning a SplashScreenManager and getTransactionManager returning a CoinManager. They deserve the same treatment, but they are separate changes.

Edge cases are about keeping the event-bus pairing intact. Register and unregister must name the same bus, or the fragment would leak a subscription or miss the announcement event. After the rename both go through getAnnouncementManager().getEventBus(), so they stay symmetric. The handler's self-unregister and the rule that the read flag is set only after showMessage on SUCCESS are untouched.

A test should pin down that getAnnouncementManager returns the same AnnouncementManager instance across calls. It should also check that resuming the fragment with an unread announcement and an OK bundle status still schedules fetchAnnouncement on dismiss. Finally, a successful AnnouncementEvent should still show the dialog once and mark the announcement read, and pausing should leave the fragment unregistered from the announcement bus.